The walk-measuring test presses 找地边 with performClick(), which fires the click handler even when the button has no size or lies off screen. A layout bug that leaves the button unreachable would still pass. The test should press the button only when a real user could.

Right now aWalkedSquareShowsItsEdgeLengthAndIsSaved calls performClick() on find_edge_button and twice on find_edge_layout. The handler runs whatever the view's size or position. The comment in the test already says the button and bar draw no size yet and calls that the layout's part, so performClick hides exactly the defect a user would hit. The other measuring tests are switching to AppTestSupport.press, which probably checks that the view has a size and lies on screen before clicking. MeasureZoomButtonsTest drops its hand-written width, height and getGlobalVisibleRect asserts for AppTestSupport.pressable.

I'll route all three presses in this test through AppTestSupport.press. I'll leave the service start, the walkTurnedSquare, the idle and the length assertion unchanged. One edge case: since the comment says the button has no size yet, the test will probably fail until the layout gives it one. MeasureVariantsTest and QuickRecognitionActivityTest pin a w411dp-h891dp-xxhdpi screen with class-level @Config qualifiers, and AddPlotNewActivityTest pins it on tooFewPointsAreRefused, so this test may need the same qualifiers. The test should confirm that the press only succeeds on a visible, sized view and that the edge length still reads "长度 ".